In monitor mode, the app list adapter's items are cleared and refilled on the background thread, while only the refresh notification is posted to the UI thread. The list can then be read mid-rebuild and show inconsistent data or crash. All adapter list changes should happen on the UI thread.

Right now, when ScanCore.isMonitorMode() is true and scanResults is non-empty, the collector clears adapter.items and repopulates it from ScanCore.scanResults right on the worker thread. It deduplicates with contains before each add. Only refreshAdapterList is handed to currentActivity!!.runOnUiThread. That means the UI thread can lay out or bind from a list that is half-cleared or half-filled, and nothing orders it against the later notification. I also iterate scanResults directly, so it could change under me.

I'll take a snapshot with ArrayList(ScanCore.scanResults) on the worker thread. Then I'll move the clear, the deduplicating refill and the refresh into the single runOnUiThread block, so the mutation and the notification happen together. The snapshot keeps the UI work independent of later changes to scanResults. The null-activity path still throws into the existing catch. A test should check that items matches the deduplicated results only after the posted runnable runs.